Our journey tests open screens by calling performClick on views. That skips what a real tap goes through. A view that is hidden, has zero size, sits off-screen or is covered by another view still "works" in the test, so the tests can pass on screens a user could not actually tap. I want host-level tests to be able to tap a plain Android view the way a finger does, at the spot where it is drawn, so the window decides what the touch reaches.

Screen already has a touch routine that builds a finger-type MotionEvent with pressure and size, and sends ACTION_DOWN then ACTION_UP to a target view. After each event it idles the shadow main looper for 50 ms. It is private to the Screen instance and is only reached through the instance method that touches activity.window.decorView at an Offset. The Journey helpers work on arbitrary views, often inside fragments, and have no Screen built around the activity. They cannot reuse that code, so they fall back to performClick.

I'll move touch into Screen's companion object as a public function with the same body and a short doc comment. It then takes any target view and coordinates in that view's own space. The instance method keeps calling touch(activity.window.decorView, at) unchanged, because the companion function resolves by name. I prefer this to copying the MotionEvent code into Journey, because that would leave two injectors that could drift apart. It also avoids making the instance method public, which would force callers to construct a Screen for an activity they may not hold.

On the Journey side, a View.touch() extension settles the UI first and asserts that the view is shown with width and height above zero. It calls requestRectangleOnScreen so the view is scrolled into sight, then settles again. It reads the view's location in the window and touches rootView at the view's centre, then settles. Dispatching to the root rather than to the view is what lets covering views intercept the touch. MoreJobsTest then taps tvAboutMe this way. That test pins the behaviour down: the tap must reach the profile's about-me view and show the mentor text, which only happens if the real dispatch path delivers the event.